In the vehicle colour grid, a tap made before the fragment is re-shown can still count as an explicit selection after it comes back. The grid resets to the colour passed in the arguments, but a stale result could still be sent. Only a tap made since the reset should send a result.

When the colour grid branch runs, it hides the scrollview, shows vehicle_color_grid and seeds selectedPosition from the "selectedVehicleColor" argument. The comments say a fresh array is built on each resume and handed to the reused adapter, so the grid's visible state returns to the argument value. The isVehicleSelected flag is never cleared, though. If the user tapped a colour, left and came back, the flag is still true while the position and grid show the argument again. Whatever sends the result on an explicit tap would then treat the reset state as a user choice.

The fix is to set isVehicleSelected to false right where selectedPosition is seeded, so the flag and the position are reset together. I would rather not clear the flag wherever the result is sent. That code path probably lives elsewhere and may not run on every exit. A test should tap a colour, re-run this setup path, and check that no result is sent until there is a new tap.